In RedemptionHistoryAdapter, the bind method's parameter is named `transaction` even though it takes a RedemptionOrder. That misleads readers of the redemption history code. The parameter should be named for what it actually is, consistent with the other redemption adapters, and the displayed output should stay exactly the same.

Today bindItems in RedemptionHistoryAdapter's view holder takes a RedemptionOrder called `transaction`. It copies productCode, redeemedProductName, status, redeemedPoints and the date part of reqDate into the row's text views. The date part is everything before the first space, and reqDate is force-unwrapped. The name suggests a different model, and the EGP and EGL redemption adapters have the same mismatch, so I rename it to `order` in all three so they read alike.

This is a pure rename with no behavioural change. The `!!` on reqDate stays, so a null reqDate still throws, and the doc comment already says so. Because Kotlin callers here pass the argument by position, nothing else should need updating. I would still check for any call that uses the named argument `transaction =`. No new test is strictly needed. An existing binding test, if there is one, should still show the truncated date and the same field values.